The withdraw amount field in the mobile money withdraw screen only rejects a second decimal point when it is typed at the very end. Pasted or mid-text input such as "1..2" keeps two dots and is not a valid amount. Any extra dot should be removed so the amount always has at most one decimal point.

Right now, after the amount is cut to two decimals past the first dot, the code checks only whether the last character of enableText is '.' and that it is not the dot at dotPosition. If so, it drops that one character. This handles "1.2." but not "1..2", because there the last character is a digit and the check is skipped. The text still has a second dot at a different index from dotPosition.

I plan to test only whether dotPosition differs from lastIndexOf('.'). When it does, I keep everything up to and including the first dot and strip every '.' from the rest, then put enableCursor at the end as the old branch did. This covers a trailing dot, an inner dot and several extra dots in one pass. It also stops indexing the last character, so that lookup can no longer fail. The two-decimal cut still runs before this step, so with extra dots it counts a dot as a decimal place. That ordering probably needs a look. Tests should check that "1.2." and "1..2" both become "1.2" and that a single-dot value is left unchanged.